The warning description row's view model has a name, RowWarningViewModel, that does not match how the other row view models in the web requests screens are named. For example, those include CategorySelectionRowViewModel and DeviceSelectionRowViewModel. The description row should use the same naming pattern so the warning screen is consistent and easier to find and follow.

Today the abstract RowWebApprovalWarningDescriptionBinding imports RowWarningViewModel from the warning screen package. It types its @Bindable mWarning field with it, along with setWarning and getWarning. The adapter, WarningRowsAdapter, builds a RowWarningViewModel from position and viewModel for VIEW_TYPE_REQUEST_DESCRIPTION rows. Once the class is renamed to WarningDescriptionRowViewModel, every typed reference in the binding has to follow: the import, the field, the abstract setter and the getter. A binding subclass also implements setWarning. It has to accept the new type and cast to it in setVariable and onFieldChange. It is probably simplest to keep the field name mWarning and the setWarning/getWarning names, since the adapter already assigns through binding.warning.

I am not adding a typealias or keeping the old class around, because then two names would exist for one concept. Whether any layout XML or other callers still refer to the old name still needs a look. A compile of the module is the real check. A test should bind a description row and confirm that the message text shows the model's message after setWarning.